Downloads have no way to record that a file revision's signature check failed, and no way to clear that mark once a later check passes. The link-download data layer only tracks download state and block URIs. The download flow needs this record per file and revision so a failed verification persists and can be surfaced or reset later.

Today LinkDownloadRepositoryImpl handles download state and the per-revision block URIs, using the dao for those queries. The repository interface has no operation for signature-verification failures, yet the SetSignatureVerificationFailed and RemoveSignatureVerificationFailed use cases depend on LinkDownloadRepository and have nothing to call. I'm adding setSignatureVerificationFailed and removeSignatureVerificationFailed to the interface and implementing them here. Both go through the database's getLinkDownloadFileSignatureVerificationFailedDao. Setting uses insertOrUpdate, so marking the same revision twice is harmless. Removing uses delete on an entity keyed by userId, share id, link id and revision id. A small private helper builds LinkDownloadFileSignatureVerificationFailedEntity so both paths construct the key the same way.

The entity, the dao accessor on LinkDownloadDatabase, and probably a schema migration still need to be in place. I should confirm the database actually exposes that dao and that the entity's primary key covers all four fields, because delete matches on the key. Tests should check three things. Setting a flag and then removing it leaves no row. Setting the flag twice does not throw. Removing a flag that was never set is a no-op.